Native ads in the PDF list and in its dialog are handled by separate loaded and failed handlers on PDFAdapter. The intro screen also routes its loaded ad into ItemIntroFragment. None of this keeps the ad for any use. The callbacks should simply accept and ignore the outcome, so the adapter and intro screen no longer carry ad state that serves no purpose.

PdfAdapterAdMapper currently casts its argument to NativeAd and returns PDFAdapter.onNativeAdLoaded. Its sibling PdfAdapterAdFunction does the same through onDialogNativeAdLoaded. The failure callbacks go to onNativeAdFailed and onDialogNativeAdFailed. That is four distinct entry points into PDFAdapter for what should now be a no-op. I'm pointing both loaded mappers at one shared PDFAdapter.ignoreNativeAdLoad and both failure providers at PDFAdapter.ignoreDismiss. The intro callback, ItemIntroAdFunction, just returns Unit.INSTANCE, since it belongs to a different class and needs no adapter hook.

The NativeAd cast in the mapper stays, so a non-NativeAd argument still throws ClassCastException. I'm keeping the class doc accurate about that. The old handlers in PDFAdapter and ItemIntroFragment.setIntroAdCallback probably become unused, and I still need to check whether anything else calls them before removing them. A test should pin down that invoking the mapper with a NativeAd returns ignoreNativeAdLoad's result and that a wrong type still fails the cast.